The control-server helper no longer compiles. UserManager now exposes its singleton as a Kotlin `instance` property instead of a `getInstance()` method, and ControlServerUtil still calls the old accessor. Update the student-login and platform-login checks so they build and behave exactly as before.

Right now `isStudentLogin` and the login guard in the control path both reach the singleton through `UserManager.getInstance()`. The first reads `getUser()` and checks `getUserType() == 1`. The second checks `isLogin()` and shows the "请从智通平台登陆" dialog when it returns false. Since UserManager was moved to a Kotlin companion with an `instance` property, those calls no longer resolve. The fix is to switch both call sites to `UserManager.instance`. I'll leave `getUser()` and `isLogin()` as they are, so the logic, the AppMethodBeat markers and the dialog flow stay unchanged.

Other callers of `getInstance()` in the project probably need the same edit, so I'll search for them. Java callers would need `UserManager.getInstance()` to still exist, probably through `@JvmStatic` on the property getter, and that is worth checking. A test should confirm that `isStudentLogin` returns true only for a logged-in user whose type is 1. It should also confirm that the dialog still appears when no user is logged in.